In the criminal history list, the audit time is shown on a 12-hour clock with no AM/PM marker. Afternoon and morning records look the same, so an audit at 14:05 reads as 02:05. The time should display unambiguously on a 24-hour clock.

In setData, CriminalHistoryHolder formats data.getAuditTime() with a SimpleDateFormat built from "yyyy/MM/dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, and nothing in the pattern marks the half of the day. Every timestamp from 13:00 on therefore renders twelve hours early, and 12:xx is ambiguous too. The existing comment already notes this. One option is to keep hh and add an "a" marker, but the rest of the string is a compact numeric date. Switching to HH (0–23) matches that style and needs no locale-dependent text, so that is the approach I'm taking. I'm also updating the comment so it describes the new behaviour.

The other fields set in this method are not touched. Midnight will now print as 00 rather than 12, which is the intended result. A test should format a fixed afternoon time such as 14:05 and expect "14:05". It should also format a 02:05 time to make sure morning values are unchanged. Other screens probably format times the same way and deserve a separate look.